Screen1 sets the Width of many components, and the Height of some, using a shared numeric constant whose name only says "minus two". Someone reading the property setters cannot tell what that value means. It looks like an arbitrary negative number, not a layout setting, so it is easy to misread or to "fix" by mistake. Please give it a name that says what it is for, the fill-parent sizing value, so the layout code is easier to read and maintain. Runtime behaviour and the value passed to each component must not change.

Screen1 has a static final IntNum, NUM_MINUS_2, set in the static initializer with IntNum.make(-2). Seven setXxxProperties methods and their matching setXxxPropertiesForm variants pass it to runtime.setAndCoerceProperty$Ex with SYM_WIDTH, and in two cases also SYM_HEIGHT, coerced as SYM_NUMBER. The users are Horizontal_Arrangement4, 2, 6 and 5, the Share and About buttons, and the horizontal scroll arrangement. Nothing else in those methods uses it.

The trouble is only the name. NUM_MINUS_2 describes the literal, not its role. It is used only for Width and Height, and every arrangement that is meant to stretch gets it. That strongly suggests -2 is the sentinel meaning "fill parent", probably as the component runtime defines it. Other heights hold values like -1003 (NUM_HA4_HEIGHT), which look like a different encoding. So a bare "minus two" next to them invites confusion. Naming the constant by meaning, NUM_FILL_PARENT, makes each setter read as "width fills the parent". The neighbouring constants are already named by purpose, for example NUM_HA4_HEIGHT and NUM_SHARE_HEIGHT, so this brings it in line.

I could instead give each component its own constant, such as a separate width constant per arrangement, as the height constants do. But they all share one semantic value, and splitting it would add many identical IntNum instances for no benefit. Another option is to keep the name and add a comment. That helps only at the declaration, not at the eighteen call sites where the confusion happens. A single rename of the field is the smallest change that fixes readability everywhere.

The value must stay exactly IntNum.make(-2). Only the identifier changes: the field declaration, its assignment in the static initializer, and every reference in the property methods. I have to catch both Width and Height uses, so Horizontal_Arrangement6 and Horizontal_Arrangement5 each need two references changed in each of their two methods. Missing one leaves a compile error, not a silent bug, because the old name will no longer exist. The field is static and package-private, so I still need to search the rest of the project for any outside reference to Screen1.NUM_MINUS_2 before renaming. If something else uses it, that caller must be updated too. I also want to be sure no other constant already has the name I'm choosing.

Behaviour is unaffected. The same object is created at the same point in class initialization, in the same order relative to NUM_HA4_HEIGHT and the symbols around it. Each setAndCoerceProperty$Ex call keeps its arguments and order. The Form and non-Form variants of each setter stay identical to each other, as they were before.

The main check is that the class compiles with no remaining reference to the old name. A behavioural test, if one exists or is worth adding, should confirm that after the property setters run, each affected component still has Width, and for arrangements 5 and 6 also Height, set to -2. The other properties, such as font size, shape, text and text colour on Share and About, should be unchanged.